The refresh layout and status view APIs have grown duplicate entry points: a combined set-hint-and-show method, alias listener interfaces, and cryptic one-letter methods like a(), b() and c(). These should be pruned to one clear way of doing each thing. Callers, including the starred-matches empty hint, must keep behaving the same.

Right now MatchStarFragment.showEmptyHint calls the three-argument showEmpty(hint, buttonText, listener) on MyRefreshLayout. That method only calls setEmptyHint with the same arguments and then the no-argument showEmpty(). I am dropping this convenience overload along with the other aliases: the extra listener interfaces and the hide/a/b/c methods on SimpleStatusView. Without them, each operation has one name. So this fragment has to make the two calls itself. First setEmptyHint with the same text, button label and SimpleStatusView.OnButtonClickListener, which switches to tab 1. Then showEmpty(). The order matters: the hint has to be set before the empty view shows, which matches what the overload did.

Other callers need the same treatment, such as CouponFragment's a/b/c calls. I still need to search the project for any other uses of the removed names. The project compiling is the main check. A quick test should confirm the starred-matches empty state still shows the hint, and that its button still goes to tab 1.